The ItemGameDetailBinding2 binding no longer lines up with its VoucherCenterBinding base class. It stores the view model in a field the base does not expose, and it casts the included game icon to the wrong binding type. It should compile and bind the VoucherCenter model correctly again.

Right now setViewModel writes to this.viewModel, and executeBindings reads the model from that same field. The base binding now holds the model as mViewModel, so both the write and the read should go through it. Otherwise the setter and the binding pass either fail to compile or drift apart. Sibling bindings such as ReplyItemBinding, ArticleTitleBinding and PieceGameDetailBinding are moving to mViewModel the same way. GameWelfareBinding goes the other direction, which is a reminder to follow each class's own base and not apply one global rename.

The constructor passes bindings[4] to super as ItemGameIconBinding. The base now expects ItemGameIconBinding2, so that cast has to change. Other files are moving their ItemGameIconBinding2 casts to PieceGameIconBinding, and the name ItemGameIconBinding2 probably changes meaning in this round, so I still need to check the base's parameter type. A test should inflate the layout, set a VoucherCenter, and confirm the title, icon and cornermark views get populated.